Tapping to install a downloaded update from the achievements screen fails on Android 7 and newer. The installer is handed the APK as a plain file URI, and the platform rejects that when it crosses to another app. The update should install on every supported version. On newer devices the installer needs to receive the file in a form it is allowed to read.

Right now installApk in AchievementGoActivity builds an ACTION_VIEW intent from Uri.fromFile on mFilePath, sets the package-archive MIME type, and starts the activity. From Android N onward, passing a file URI to another app throws, so the install never starts. The fix is to use a content URI when SDK_INT is at least N. I get it from FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below N I keep the file URI, because those devices accept it and may not handle the content URI path as well.

The authority string has to match a provider declaration in the manifest. The paths resource has to cover the directory the APK is downloaded into, or getUriForFile will throw. I still need to check both of those. The test in UiScreensTest calls installApk with a file under getFilesDir and reads the next started activity. It asserts a "content" scheme, the APK MIME type, and the read-grant flag, which pins the N+ branch under the test's SDK.